The vault screen's per-file Delete action has no instrumented test coverage today. I want a test showing that, with two encrypted files in the vault, pressing Delete on one removes exactly that file. The stored files and the list of Delete entries on screen should both drop to one. Without this, a regression in deletion could go unnoticed.

The existing tests in VaultJobsTest encrypt files through an `encrypt` helper and check results, such as restoring into Downloads. Nothing exercises deletion. Each vault entry probably shows its own "Delete" text node. So with two files encrypted there should be two such nodes, and clicking the first should remove one file. I'll reuse `encrypt("correct horse", "a.txt", "b.txt")` and `vaultFiles()` instead of writing new setup code. I'll drive Compose through `FindersKt.onAllNodesWithText(...).get(0)`, scrolling to the node before clicking, since the list may be off screen.

Deletion probably runs asynchronously, so I wait instead of asserting right away. I use `rule.waitUntil` with a 10000 ms limit, first until `vaultFiles().length == 1` and then until the Delete node count is 1. Checking both pins down two things. The file on disk is removed, and the UI list refreshes. A second file must survive, which shows that Delete does not wipe everything. Nothing outside this test file needs to change.